When the timetable screen is rebuilt by the system, for example after rotation or after the process is restored, the class timetable page loses its data. The fragment comes back through its empty constructor with no period list and no context, so the day shows "Not Scheduled" even though the server returned periods for it. Users have to leave the screen and reopen it to see their timetable. The page should show the same periods after recreation that it showed before.

ClassTimeTableFragment receives its context and the list of TimeTableModel.Data.PeriodDetail only through its two-argument constructor, and keeps both in plain fields. When the system recreates the fragment it uses the empty constructor, so both fields are null. In onCreateView the loop over timetableDayList throws on the null list, the catch swallows it, timetableDayList2 stays empty, and the screen shows "Not Scheduled". The existing comments even say the context path is unreachable after recreation for this reason. The root cause is that the data lives nowhere the framework restores.

I want the list in the fragment's arguments, because those are saved and restored with the fragment. PeriodDetail is a model read from the server's JSON, so I serialise the list with Gson into a string under "periods" rather than making the model Parcelable or Serializable. That way the model classes stay unchanged, and the same round trip works for the sibling fragments that need the same fix. In onCreateView, if timetableDayList is null, I read it back through a TypeToken for ArrayList of PeriodDetail and take the context from getContext(). The constructor path still sets the fields directly, so normal use is unchanged. Once the list is restored, the setBackgroundColor call is reachable after recreation, so context must not be null there. The comment on that call needs updating.

Edge cases: a null list passed to the constructor serialises to "null" and comes back null, and then it falls through to the same empty state as before. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that the periods for the day still show.